The paged list screens override a hook named getTotalCount() that returns 10. That value is really the number of records asked for per page, not a total, so the name misleads anyone reading or overriding it. It should be renamed consistently across all list screens.

Every list screen, this fleet change record activity included, overrides getTotalCount() to return 10. It passes that value next to getPage() into its TeamApi, ApiRequests or OrderApi call. The comments already call it the size argument sent with each page request. The name suggests the total number of records on the server, which invites misuse, for example comparing it to loaded item counts to decide whether more pages exist. I am renaming it to getPageSize() rather than only adding a comment, because the name is what overriders see.

The hook is probably declared in the RefreshListActivity, RefreshListFragment and PagedListActivity bases. Those declarations and any internal callers have to be renamed together. Otherwise the @Override annotations stop compiling. Every subclass needs the same rename, and I need to check for stray callers. Behaviour should stay identical: each request still sends 10, and a test should confirm that the size parameter is unchanged.